The order details destination has fallen behind the rest of the navigation layer. Other destinations can now be built straight from their own argument object, but this one cannot. It still reads and writes the order type through its own standalone nav type instead of the shared serializer registry. It also calls the order details screen with parameter names that the screen no longer uses. The destination should work like its siblings: navigable from a NavArgs value, using the shared serializer for the order type everywhere, and in step with the screen's current signature, so the module compiles and routes round-trip reliably.

Right now OrderDetailsScreenDestination uses OrderTypeNavType for orderScreenType in three places. It is the type of the "orderScreenType" navArgument. It is the reader in argsFrom, which throws a RuntimeException when the value is missing. And it is the serializer for the path segment in build. The other arguments use the library primitives. userSessionId is read with no fallback, so it passes through nullable. updateWalletBalance defaults to false and throws if it reads back null. The destination has no way to turn a NavArgs value into a Direction, and sibling destinations such as AuthFlowDestination, SelectCityBottomSheetScreenDestination and the STC verification route are now gaining an invoke(navArgs) override for that. TypedDestination probably requires it now, so this object likely does not compile without it.

The smallest fix for the missing entry point is to add invoke and delegate it to the existing build function. I would rather not write a second route assembler, because that would let the route format drift between two places. I destructure inside with(navArgs) and pass orderId, userSessionId, updateWalletBalance and orderScreenType explicitly. Passing updateWalletBalance through means build's default of false only applies to direct callers. An invoke call keeps the flag it was given.

For the order type, the shared project now keeps nav types in app.nav.args; SelectCityBottomSheetScreenDestination already pulls cityUIModelNavType from there. I switch to SerializerRegistry.genreSerializer in all three places together. The navArgument type, the argsFrom reader and the route serializer have to agree, or a route built by build would not decode in argsFrom. The member name is unclear for an OrderType value. I still need to confirm that it is typed for OrderType and that its serializeValue and safeGet match what OrderTypeNavType did. If nothing else uses OrderTypeNavType, it can probably be removed afterwards, but that needs a search first.

The screen call in Content also has to follow OrderDetailsScreen's current parameters. userSessionId now goes to pair, the wallet flag goes to updateWalletBalance instead of needToUpdateWalletBalance, and destinationsNavigator goes to navController instead of navigator. Named arguments keep this from depending on parameter order. The destructuring of navArgs is still positional, though, so the NavArgs field order has to stay orderId, userSessionId, updateWalletBalance, orderScreenType.

A test should pin down the round trip. Building through invoke for a NavArgs with a null userSessionId and then with a non-null one, each time with a non-default updateWalletBalance and each OrderType value, should produce a route whose bundle gives back an equal NavArgs through argsFrom. A second check should confirm that a bundle with no orderScreenType still throws the "mandatory, but was not present" error.